The ad loader classes in the pangolin package do not build against the current annotation library and their own interfaces. They import annotation names such as `ac`, `af` and `ag` that have no clear meaning and do not resolve. Several `@Override` methods also carry names that no longer match what the interfaces and base class declare. The search-result ad loader should compile again, with standard thread and nullability annotations, and each override should line up with the contract it implements. That keeps callers such as the replaceable ad strategy working.

In `SearchResultAdLoader` the imports point at `android.support.annotation.ac`, `af` and `ag`. These names are unclear and do not correspond to anything meaningful. From how they are used, `ac` marks a method that runs on the main thread, `af` marks non-null parameters and `ag` marks nullable returns. I am replacing them with `MainThread`, `NonNull` and `Nullable` on `createView`, `buildAdView` and `getAdData`. This only changes annotations; behaviour stays the same. The same swap goes through the other pangolin classes, including `AdViewFactory` and `AdManager`.

The other problem is the overrides. `AdViewFactory` declares `createView(Context, ViewGroup)`, so `createAdView` does not override anything and needs that name. It sits next to the existing `createView` that takes a `TemplateViewContainer`, and Java resolves the two by parameter types. `ReplaceableAdStrategy` now calls `hasCachedItems(true)` on the loader, so `requestAdsWithFlag` becomes `hasCachedItems`. It still just forwards to `getAdManager().hasCachedItems(batchLoad)`. The setter for `adEnabled` becomes `onNightModeChanged`, which I take to be the name in the contract it implements. I keep the body as is and assign the flag to `adEnabled`. Renaming the method rather than dropping `@Override` keeps the compiler checking these signatures against their contract.

`TorchFeedAdLoader` needs matching renames, and I should still look for any remaining callers of the old names. A test should confirm that the class compiles. It should check that both `createView` overloads return `buildAdView`'s result, which is null when `obtainView` gives null. It should also check that `hasCachedItems` reflects the manager's cache for both flag values.